Every card-style dialog in the dialog package, the coin reward one included, repeats the same setup: a Compose view from onCreateView and the card window applied in onStart. I want that shared once, so each dialog only states what it shows and new dialogs cannot skip the window styling.

Today CoinRewardDialogCompose extends DialogFragment directly. Its onCreateView returns composeDialogView wrapping CoinRewardContent(title, message, amountText, onClose = { dismiss() }), and its onStart calls super.onStart() and then useCardWindow(). NumberDisplayDialog, ModernLoadingDialog, NotificationRequestDialog, NoteDialog, FacebookShareDialog, NumberDeleteDialogCompose and LoadingDialogCompose all carry the same two overrides, differing only in the composable inside. That copying is the real problem: a dialog that forgets useCardWindow looks wrong, and the boilerplate drags in Bundle, LayoutInflater, View and ViewGroup imports each time.

I am adding an abstract CardDialogFragment that owns onCreateView and onStart. Subclasses override a @Composable Content() instead. A plain helper function would still leave two overrides in every class, so a base class is the better fit. Anything a subclass sets must survive the move: LoadingDialogCompose keeps isCancelable = false in its init, ModernLoadingDialog keeps its mutableStateOf message, and dismiss() must still work from inside Content. Tests should check that each dialog still shows its content in the card window and that the loading dialogs cannot be cancelled.